The WebView feature presenter passes raw numbers such as 3 and 6 as the priority to its logMessage calls. These values are hard to read: a reviewer has to remember that 3 means debug and 6 means error in Android's log levels. The log calls in this presenter should state their level by its meaning, using the standard Android log priorities. The output must stay exactly as it is today, so readers of the code can tell at a glance how important each message is.

Today handleWebViewMessage, handleGetResult and handlePostMessage each call logMessage with the literal 3. The argument handling that checks whether the URL for the WebView is empty calls it with 6. These numbers match Android's android.util.Log priorities: Log.DEBUG is 3 and Log.ERROR is 6. So the messages are debug traces of incoming bridge messages plus one error for an empty URL. Nothing is wrong with how they behave. The problem is only readability, and a risk that someone later types the wrong number.

I plan to import android.util.Log and replace each literal with the matching named constant: Log.DEBUG for the three message traces and Log.ERROR for the empty-URL case. The values stay the same, so logMessage gets exactly what it gets now and no filtering or output changes. I could add private constants in this class, but the platform already has these names and other Android developers will recognise them right away, so new names would only add noise. I also won't change logMessage's signature to take an enum. That would affect whatever else calls it or overrides it, and I would need to check those callers before touching it. This task doesn't need that.

Edge cases are few. I need to confirm that logMessage really treats its first argument as an Android priority and not some custom scale. If it does, the swap keeps behaviour the same. I should also look for any other numeric priorities left in this file so the class is consistent. A test doesn't add much here. At most, a check that the empty-URL path still logs at the error priority (6) would confirm nothing changed.